The visit-record list screen in the remember package no longer builds against the rest of the app. It still uses short, unclear type names for the pull-to-refresh listener and its layout parameter. It calls the navigation helper by a name the project no longer uses. It looks up the SearchView's inner ids through another module's resource class. The screen should build again, with pull-to-refresh, load-more, search-bar styling and navigation to detail screens working as before. The same cleanup is under way in sibling activities, so this screen must keep up with them.

The activity runs in two modes, chosen by "intent_type". Its refresh wiring passes an anonymous `e_2` to `mSmartRefreshLayout.G(...)`. That listener's two callbacks take a `j_2`. In `m`, `page` is reset to 1 before `getData()` runs. In `g`, `getData()` runs with whatever page the previous callback left. It is unclear what `e_2` and `j_2` are meant to be. They are in fact the SmartRefreshLayout combined refresh/load-more listener and its `RefreshLayout` argument. Those types now need to come from `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `RemembersActivitySeek` and `CluesUserActivity` import exactly those, so I'll do the same.

I only swap the types. The call `G(...)` and the overridden method names `g` and `m` stay as they are. Those are the names the refresh layout and listener currently expose to this code, and the sibling activities keep them too. Renaming them here would break the override contract, so I keep the bodies and the page-reset behaviour exactly as they are. The comment above the listener already describes that behaviour and stays accurate.

Navigation goes through `Navigator.launchActivity` and `Navigator.startActivityWithRequest` from `app.common`. The helper is now `ActivityNavigator`, and the other activities already call it by that name. There are four call sites here. The first is the track-list item click into `DropRecordDetailsActivity`. The second is the record click into `ChannelRecordDetailsActivity` with request code 11000. The third is the fallback into `ClientCrmActivity`. The fourth is the add-record button, which again opens `ChannelRecordDetailsActivity` with 11000. Only the class name changes. The bundles, their keys ("intent_data", "intent_type", "intent_extra", "intent_extra1", "intent_extra2") and the request code all stay the same.

The search bar is the risky part. `initSearchBar` fetches `search_src_text`, `search_plate` and `search_close_btn` through `com.lanbemex.videoview.R`, which belongs to a different module. The rest of the file already uses the app's `prinotor.com.admini.ittade.R` for colors and layouts. I'll switch these three lookups to the app's R, which is what the sibling screens now use. I'm writing the package out in full rather than relying on the imported `R`. That matches the siblings and makes it obvious which resource class the ids come from. There is an edge case here. If any of these ids doesn't resolve to a view inside this SearchView, `findViewById` returns null. The following `setTextSize`, `setBackgroundColor` or `isClickable()` call would then crash when the screen opens. This needs checking on a device, not just at compile time. The close-button listener is still attached only when `isClickable()` is true at setup, and I'm not changing that.

Other files probably still reference the old names. I'll grep for any remaining `refresh.e_2`, `we.j_2`, `app.common.Navigator` and `com.lanbemex.videoview.R` usages. `CommissionTabActivity` gets the same search-id change. Leftovers elsewhere need a look but aren't part of this screen's fix.

For verification, first the module has to compile. Then I'd cover these behaviours:
- Pull-to-refresh calls `getData()` with `page` at 1, and load-more calls it without resetting `page`.
- Tapping a mode-1 track item starts the details activity with "intent_data" set to the track id and "intent_type" set to 1.
- The record and add-record paths start `ChannelRecordDetailsActivity` for result with code 11000.
- Opening the screen styles the search field (13dip text and the "请输入" hint) without a null lookup.